The job tests poll for UI conditions with their own hardcoded waits: 30 s here, 60 s in some other tests, and iteration counts in others. These limits drift apart, and some are too short on slower devices. All the waits should share one common limit, so the tests behave consistently and the limit can be tuned in one place.

In EditorTextJobTest two polling loops each set a deadline 30_000 ms from now. The first taps the ViewPrjEngineCewe page until KEYBOARD is shown, asserting on each pass that the deadline has not passed. The second samples dark pixels in the text box until at least 10 show or time runs out. The sibling job tests use 30 s, 60 s, or counted loops for the same kind of waiting, so the effective timeout depends on which test happens to be polling. I'm moving every one of them onto a single shared ProductFlows.TIMEOUT and replacing the literals with it.

Where a loop only waits for a condition, a ProductFlows.waitUntil helper replaces it. These two loops do more than wait. The first taps on each pass and the second keeps the last sample for the final assertion message, so I keep both loops and only swap in the constant. Their assertion messages don't mention 30 s, so no message text needs to change.

The other job tests need the same treatment. A useful check is to lower TIMEOUT temporarily and confirm each test fails inside that window with its message intact.